Several helper classes and fields carry dollar signs in their names, for example the owner and store producers behind the keyboard home fragment's view model. They read like compiler-generated nested classes and are awkward to search for. Give them plain, readable names without changing behaviour.

The constructor of `KeyboardHomeFragment` builds a `KeyboardHomeFragment$OwnerProducer` and wraps it in a `KeyboardHomeFragment$StoreProducer`. It then hands the store producer to `createViewModelLazy`, which creates nothing until the first `getValue`. These are ordinary top-level classes, but the `$` makes them look like inner classes of the fragment. That confuses readers and tooling, and it is easy to mistype. `ThemeHomeFragment` has the same pair, and several `viewModel$delegate` fields elsewhere share the naming.

I could turn them into real nested classes, but they already live in their own files and only need a name. Renaming them to `KeyboardHomeOwnerProducer` and `KeyboardHomeStoreProducer`, and doing the same for the theme pair, is the smaller change. Every constructor call has to follow. Nothing about when the view model is created changes. A test should pin that the fragment still constructs without creating its view model, and that it resolves the view model after attach.